Reminders for a booked program sometimes fire twice. When the service checks near a program's start time, more than one periodic check can land inside the "about to start" window, and each sends its own notification. Each booking should produce exactly one reminder.

In the reminder loop, each booked Book is compared against the current time plus MyApplication.deltatime. If the gap is within SLEEP_TIME either way, the loop calls sendNotification and adds the book to tempList. The window is symmetric, so it is 2×SLEEP_TIME wide, and the comment notes that a tick anywhere from 19:58:30 to 20:00:30 counts. If the timer runs roughly every SLEEP_TIME, which is probably the case, two consecutive ticks can both match and the user gets a duplicate. Shrinking the window risks missing the reminder when a tick drifts, so I would rather remember what has already been announced.

I'll keep a HashSet on the service keyed by programId plus the trimmed begin time. I only notify when adding the key succeeds. The tempList handling stays unconditional, so whatever consumes tempList behaves as before. Including the begin time means a rescheduled airing of the same program still gets its own reminder. The set lives only as long as the service instance, so a service restart could allow one repeat; that is acceptable. A test should show that two ticks inside one window send a single notification, and that a different begin time notifies again.